The backend session class uses parameter and field names that contradict what the values are. The field holding the server URL is called `token`. The `startSync` flag is called `status`, although it forces a sync. The registration request labels the mobile app id as `messageId` and the public registration id as `appIdentifier`. Comments repeat the wrong wording, so readers and IDE hints are misled about which argument is which. The names and comments should describe the real meaning, in step with the surrounding SDK interfaces. Behaviour must stay exactly the same.

Right now `BackendSession` keeps the server URL in a private field named `token`. `setServerUrl(String token)` writes it and `getServerUrl()` returns it. `refresh()` checks it for null next to `username` and `password`. Once all three are set, it passes the field as the first argument to `engine.initialize`. The comments about the "last of token, username and password" repeat that mislabel. Anyone reading `refresh()` would reasonably think a push or auth token gates initialization, when it is the server URL. The class also has separate push-token parameters, which makes the confusion worse.

The other misnamed parameters follow the same pattern. `requestRegistration` takes `long messageId`, `PushTokenType tokenType` and `String appIdentifier`. It forwards them to `engine.initiateRegistration` next to the device details. The long is really the mobile app id, and `SdkController.activatePluginInterface` already calls a long of that kind `mobileAppId`. The string is a public registration id. `startSync(boolean status)` passes the flag straight to `engine.updateState`, and the flag means "force a sync", not a status. `completeRegistration(String pushToken)` I am renaming to `token`, probably to match the name the `BackendService` declaration uses. I should confirm that before settling on it, because it is the one rename that makes a name less specific.

I am fixing this purely by renaming. No value changes meaning, so adding wrapper types or reordering parameters would be churn with no payoff. It could also break callers of the public `BackendService` methods. Parameter names are not part of the Java binary interface, so renaming them on the implementing methods is invisible to callers. Renaming the private field is also contained within the class. The same sweep runs through sibling code: `DeviceInfo.credentials` becomes `pushTokenType`. In `SdkController`, `card` becomes `file`, `target` becomes `role`, `value` becomes `tableIndex`, and `onRegisterDone(task, taskId)` becomes `(error, deviceId)`. Doing them together keeps the vocabulary consistent across the layer.

There are a few places where I have to be careful. In `setServerUrl` the new parameter shadows the new field, so the assignment must keep the `this.` qualifier. Every read of the old field has to move over: the null check in `refresh()`, the `initialize` call and the getter. A missed one would fail to compile rather than silently misbehave, which is reassuring. The comments in `setPassword` and on `refresh()` need the same wording fix so they stop talking about a token. One thing still needs a look: whether anything reaches these fields by name through reflection or field-based serialization. That matters most for `DeviceInfo`, where renaming `credentials` could change a stored or transmitted shape. `BackendSession` is less likely to matter there, but I will check.

I am leaving the existing logic alone. That includes `ready` keeping its old value when `initialize` throws, and the unchained `ClientException` cause that the comments describe. I also leave the reliance on `controller` being set before `completeRegistration`. None of that is touched by a rename, and folding behaviour changes in here would make the review harder.

Tests should confirm that nothing observable moved. `refresh()` should leave `ready` false and skip `initialize` while any of server URL, username or password is null. Once all three are set, it should call `initialize` with the server URL first. `getServerUrl()` should return what `setServerUrl` stored. `startSync(true)` and `startSync(false)` should reach `updateState` with the same boolean. `requestRegistration` should forward the mobile app id, the push token and the public registration id in their existing positions. These tests protect the argument order that the new names now describe.